Several parameters and locals across the app carry vague names such as `str`, `obj`, `bean1` and `i1`, so readers cannot tell what they hold. In the audio recorder dialog, the upload success callback's string should be named for what it is: the uploaded audio's URL. Behaviour must not change.

In the recorder dialog's upload callback, `onSuccess(String obj)` receives the result string. It then shows `mLlRecording`, marks the `waterRippleView` send as finished, and builds a `ContributeChangeEvent` with "audio", that string, 0, and `mRecordProgressTime / 1000`. The event is posted on EventBus and the dialog is dismissed. The name `obj` hides that the string is probably the uploaded file's URL. I am calling it `url`, and the only use to update is the event's constructor argument. I am leaving the local `timestamp` alone even though it is misleading, so this stays a small, pure rename. The seconds truncation stays as it is.

The same cleanup happens in other places. `str` becomes `content`, `tips` or `order`, `bean1` becomes `finishedLessons`, and `i1` becomes `j`. None of these changes logic, and the override signature still matches, because a parameter name does not affect overriding. A test would only need to confirm that the posted event still carries the string received in `onSuccess` and the truncated duration.